Some code paths call list helpers on qe0 whose meaning can't be told from their names. One example is the ChainClearAction branch that rebuilds mutedTags from the current tags plus chainId. Readers have to guess what each call does, and the comments lean on those opaque names. The calls should name their operations plainly, such as append, de-duplicate and collect back to a list, with behaviour unchanged, so that the settings logic can be checked by reading it.

In ChainClearAction, this branch returns AppSettings.copy with third mask 134217711. That mask clears bit 4, so position 68 takes the new value, the same slot filterOutChain writes. The value is qe0.N0(qe0.Q0(qe0.D0(settings.mutedTags, this.chainId))). From how it is used, I read this as: add chainId to mutedTags, drop duplicates through a set, and turn the result back into a list. The qe0 names say none of that. I am replacing the chain with CollectionsKt.plus, then toMutableSet, then toList, and updating the comment to match. I'm using the standard Kotlin collection functions rather than writing a local helper, because the same cleanup is happening elsewhere: take, last, lastOrNull, plus and asSequence are replacing their qe0 counterparts. Keeping to one vocabulary matters more than saving a call.

This only holds if each qe0 helper really does what I assume, which I still need to confirm. Order matters too. toMutableSet keeps insertion order, which probably matches Q0. If Q0 used a hash set instead, the order of mutedTags would change. A chainId that is already muted should stay a single entry. The import of kotlin.collections.CollectionsKt has to be added. A test should pin three things: adding a new chainId appends it at the end, adding an existing one leaves the list unchanged with no duplicate, and an empty mutedTags yields a list with just chainId. All other settings fields must come through the copy untouched.